The local media picker fragment is out of step with the rest of the codebase. Its layout binding, view ids and dialog-showing calls no longer line up with what neighbouring code such as the unsupported-item warning dialog and the media repository now uses, so the fragment has to follow suit. The wanted outcome is a picker that builds against the current binding and dialog helpers while behaving exactly as before. It should show the permission views and hide the list when permission is missing, scroll to the selection, open the library source sheet, and emit the selected item only after the unsupported-video warning is dismissed.

Right now the fragment binds its views through `LocalMediaPickerFragmentBinding` and reaches the list as `recyclerView`. `renderState`, `initSectionAdapter`, `scrollToSelection` and `setLoading` all depend on that type or that id. It opens two dialogs with `showIn(this)`: the `LibrarySourceSelectionFragment` from the adapter's library-picker listener, and the `UnsupportedItemWarningDialog` whose dismiss listener calls `localMediaModel.emitSelectedItem()`.

The related files are moving the same way. The warning dialog now binds through `RememberDialogBinding` from `co.torrolia.android.binding`, takes its base class from `common.sheet`, and injects through `fragmentComponent().injectUnsupportedItemWarningDialog`. The repository's analytics calls are being renamed. So the fragment needs to switch to `PermissionBinding` from that same `binding` package and use its ids. The permission views keep their names (`permissionTitle`, `permissionBody`, `permissionDeniedBody`, `permissionButton`, `progressGroup`), but the list is called `list`. Dialogs are shown with `showInFragment`. I'm matching the dialog's approach rather than keeping a fragment-specific binding, because the picker layout is essentially a permission prompt around a list. I still need to confirm that `PermissionBinding` really exposes every id I use, with the same view types, so that `stopScroll()` and `layoutManager` resolve on `list`.

In the library-picker listener I want the call to read `showInFragment(this@LocalMediaPickerFragment)` with an explicit label. The lambda is handed to the adapter, so a bare `this` there leaves the reader guessing, and if the listener type ever gains a receiver it would quietly bind to the wrong object. In `showUnsupportedVideoWarning`, a bare `this` is fine: it sits outside the `apply` block, so it already means the fragment.

No logic changes. The permission view still shows only when the status is `RepositoryState.NoPermission`. The denied body still needs both that and `isPermanentlyDenied`. The list is still hidden while the permission view is up, and its visibility still flips against the progress group in `setLoading`. The import for `R` and the ktx helpers stay. I should look over whatever else used the old binding class or `showIn`, so no caller is left broken, and make sure the injection entry `injectLocalMediaPickerFragment` is still there on `FragmentComponent`.

For tests, a fragment test should check three things. With a `NoPermission` state, the title, body and button are visible and `list` is gone. The denied body appears only when the denial is permanent. While loading, the list is hidden and the progress group is shown. It should also confirm that the warning dialog, once dismissed, still triggers `emitSelectedItem`, and that the library picker listener opens the source selection with the fragment as host.